The binding inflation test cannot inflate every layout. activity_main holds a navigation host fragment, and that only inflates inside a FragmentActivity, so inflating it from a plain themed application context fails. The test should inflate each layout, activity_main included, in an environment where it works.

The test currently builds a single LayoutInflater from a ContextThemeWrapper around the application context, themed with R.style.AppTheme. That works for plain views. But activity_main declares the nav host fragment, and inflating a fragment tag needs a FragmentActivity host, so that binding probably throws before check ever sees its fields. Activity-scoped player and result screens are now being tested too, which makes it worth having every binding, including the main one, verified.

I'll replace the themed context with the layoutInflater of a FragmentActivity started through Robolectric.buildActivity(...).setup(). I'll make it a getter, so each inflation gets a fresh activity. Reusing one activity would probably make a second inflation of the same fragment tag clash inside its fragment manager. The explicit theme wrapper and the R import go away. Whether a bare FragmentActivity carries a theme suitable for the material views still needs checking. The test should pin that every binding, activity_main included, inflates with correctly typed fields.